The download code carries redundant casts and throwaway locals. Examples are a cast to VideoTaskItem on an item that already has that type, `as Context` casts on values that are already contexts, and a temporary apkUrl used only once. This noise trips lint warnings and hides intent. The code should be cleaned up with no change in behaviour.

In the classify-file adapter, onBindItemViewHolder fetches the item with allTagList.get(section).getDownloadFileChildList().get(position) and then casts it to VideoTaskItem. The child list is probably already typed to hold VideoTaskItem, so the cast does nothing. If it turns out to be a raw list, dropping the cast will not compile, so I need to check its declaration. In the APK branch, apkUrl holds file.getPath() and is passed straight to AndroidDevices.apkIconInfo, so I can inline the call. The data[0]/data[1] handling stays the same.

The same cleanup applies to the Kotlin side. In FileDownloadManage, `BaseApplication.getApp() as Context` feeds PreferenceUtils.getPrefBoolean, and in DownloadClassifyFileActivity, `activity as Context` feeds VideoPlayerActivity.start. Both look like unnecessary casts, provided the declared types already satisfy Context, which I still need to confirm. Nothing should change at runtime. A build with no new warnings and a quick manual check of list binding and video playback is enough; there is no new logic for a test to cover.